The lib_base date helpers are now plain function calls rather than properties, so the batch work view model's reference to the old current-date property no longer resolves. It should compile against the function form and keep defaulting its sync date to today.

Right now BatchWorkViewModel imports `nowDate` from `com.pritetix.lib_base.ext` and uses it to initialise `var date: DateTime`. Its KDoc says the date starts at now and callers set it before loading to sync a different day. Now that the helpers are exposed as functions (`getNowDate`, `getPostOneDay`, `getTimeYMD`, `getTimeYMDDataWeek`), that import and initializer break. The fix is to import `getNowDate` and call it in the initializer.

The value is read once, when the view model is constructed, so the field still holds the moment of construction. Nothing else in this class has to change for that. The KDoc wording "Starts at nowDate" still reads fine as a plain description. The same rename is needed wherever the old properties were used: BookOvertimeLogBookViewModel, the 1970 placeholder cells in LedgerWorkOvertimeExt, and RecordWorkViewModel. Any remaining callers in the project still need a look. A test should check that a newly built BatchWorkViewModel's `date` falls on today and that assigning a different day still sticks.